Event-bus actions are matched on bare strings like "_7", "_8", "_9", "_12" and "_33", scattered across posters and subscribers. Nobody can tell what an action means, and a typo silently breaks delivery. Actions should have named, shared identifiers so senders and listeners stay in sync.

Right now AnswerFragment's onMessageEvent checks "_7".equals(event.action) to refresh like or dislike state from a KnowBean. It also has an "_8" branch that is empty. The same literals are repeated in AnswerUtils, which posts "_7". AnswerActivity posts "_8" or "_9" with {questionId, answerId}. AnswerDetailActivity, AnswerListActivity and HFocusFragment listen for them. The space station code uses "_12" and "_33". Because the meaning lives only in comments, a mismatched string fails without any error.

I'll gather these into compile-time String constants on a shared EventActions class: DO_LIKE_WITH_DIS_LIKE_OR_UNDO, DO_ANSWER, ADD_ANSWER, JOIN_SPACE_STATION and SPACE_SEARCH_SELECT. Switch statements need constant expressions, and an enum would mean changing EventMessage's action type everywhere, so I'm using static final Strings rather than an enum. The values must keep the same strings so unconverted senders still match. In this fragment I only swap the literals. The empty DO_ANSWER branch stays as it is. A test should confirm each constant equals its former literal.